The string table code is hard to read because of its loop variable names. Where it reads the string resource one character at a time, the variable is called `record`. Where it walks text to wrap lines, the current character is called `encoded`. Neither name fits: there are no records, and nothing there is encoded. Anyone reading the code is pushed to look for a record store or a decoding step that does not exist. The variables should have names that say plainly they hold the current character. The string loading and line wrapping must behave exactly as they do now.

The class does three character-by-character jobs. One reads a single string from the resource: it skips to an offset and appends chars until it meets the form-feed terminator. One scans the "/s" resource twice: the first pass counts form feeds to get `strCount`, and the second fills `offsets`, where each string starts one byte past its terminator. The last job wraps text to a pixel width: it walks `text`, reacts to '\n' and ' ', and measures substrings with `GameHost.renderer.measureWidth`, once to count lines and once to fill `lines`. In every one of these loops the variable holds one character or byte. Yet it is called `record` in the resource loops and `encoded` in the wrapping loops. Those names suggest a record store or an encoded form, and neither is involved. That is the whole problem: nothing is broken, but the names mislead.

I will rename all of these to `ch`. It is short, it is the usual name for a current character, and it works for the `char` loops and the `byte` loops alike. A longer name such as `currentChar` would be wrong for the byte loops. A separate name for each loop would add variety where the job is the same. The type stays as it is in each loop (`char` in three places, `byte` in two), and so do the casts, conditions, bounds and bodies. Only the identifier changes. Nearby names such as `pos`, `strStart`, `lastSpacePos`, `charPos`, `offsetPos` and `lineIndex` already describe what they hold, so I leave them alone. The same cleanup seems to be under way in DialogBox, where single-letter names become `lastBreak`, `column`, `lastRow` and `textShift`, so this fits that work.

Since each variable lives only inside its own `for` or loop body, renaming it cannot clash with anything outside. Each loop declares its own `ch`, and no other `ch` is in scope in these methods, so there is no shadowing. The comments in these methods speak of terminators, bytes and spaces, not the old names, so they stay accurate. I should still search the rest of the project for other uses of `record` or `encoded` as character names, in case the same cleanup is wanted there. I am not assuming there are any.

This is a pure rename, so the checks should prove nothing else changed. Loading a known string by offset should give the same text. The count and offsets built from "/s" should match what they are now. Wrapping a sample text with embedded newlines and long runs of words at a fixed width should give the same line count and the same lines in both passes.